The receipt-prompt tests and the Bluetooth reader test each repeat the same three steps to email a receipt: tap the email button, type the address, tap send. The duplication should be removed so that every test emails a receipt the same way and only one copy needs updating if the prompt's flow changes.

In ReceiptPromptTest, both the emailed-receipt test and the invalid-email test click R.id.emailButton on the prompt, type an address into R.id.emailEditText, and click R.id.sendEmailButton. BluetoothReaderTest does the same through PaymentScreen.type. PaymentScreen already collects shared test steps like type and draw, so I'll add one static method there that takes the Dialog and the address and performs all three steps in order. ReceiptPromptTest calls it unqualified, which suggests it already imports PaymentScreen statically, but I should confirm that.

A shared fixture or base class is another option, but BluetoothReaderTest and ReceiptPromptTest probably don't share a base class, and a static helper fits the existing style. The helper sends whatever address it receives. The invalid case "pat@example" must still reach the send click so the toast check keeps passing. No behaviour should change: the existing assertions on receipts, the thanks label and the toast text remain what pins this down.